When a record is saved, the category id written to the record is first narrowed to an int, even though the id comes back as a wider value. Large ids could be cut short and point at the wrong category. The full id should be stored unchanged.

When saving a record, I put F_CATEGORY into the ContentValues from getCategoryId(record.bookId, record.categoryName, record.isIncome).id. That call may insert the category first, and its id is probably a long row id. The explicit (int) cast throws away the high bits. Small ids get through, but an id beyond the int range would wrap and the record would silently reference another category or none. Dropping the cast lets ContentValues pick the overload that matches the id's type. SQLite stores integers at full width, so the column already accepts the value. I prefer this to keeping an int path with a range check, because nothing in this code needs the narrower type. Other places that read F_CATEGORY back or compare it against an int still need a look so they don't narrow it again.

While I'm in this file I also tidy the query method near the book/account join. It assigns the rawQuery result to a local Cursor only to return it on the next line, so I return getReadOnlyDB().rawQuery(sql, null) directly. Behaviour stays the same. A test should save a record whose category id exceeds the int range, or stub one that does, and check that the stored F_CATEGORY equals the full id. It should also check that a normal small id still round-trips.